On the device details screen the motion row always shows "No", whatever the third sensor resource reports. When that resource's status is 0 it should show "Yes", and "No" otherwise. People rely on this row to know the motion reading, so it must reflect the device's actual state.

The binding turns the status of sensorResourcesList.get(2) into a String with String.valueOf, where a null entry gives "0". It then sets sensorStatusEquals0 by calling sensorStatus.equals('0'). The argument is a char literal, so it is boxed to a Character. String.equals returns false for anything that is not a String, so the flag is never true and motion always resolves to R.string.no. The fix is to compare against the string literal "0", and to update the comment next to it so it describes the same comparison. I could instead compare the int status directly, but I want to keep the existing String.valueOf path and the null fallback, so that the ternary feeding motion behaves exactly as it does today.

The block after this one still overwrites motion with no_name in its own case, so its ordering must stay the same. Any other place that compares a status with a char literal probably has the same bug and still needs a look. A test should set status 0 at index 2 and expect tvMotion to show the yes string. It should also check that a non-zero status shows no.